After data fetch finishes in FetchDataActivity and it is not returning a result, the app opens the live streams screen. Other entry points into live TV are being moved to the channel detail screen. This path should land there too, so all entry points behave the same.

At the end of the fetch flow in FetchDataActivity there are two branches. One calls finishWithResult(). The other calls startLiveStreams(PSStreamType.LIVE) and then finishAffinity(). Elsewhere in the app, the dashboards, UserPlaylistActivity and DnsCodeFragment are switching their live-TV launch to startShowChannelDetail(PSStreamType.LIVE). This activity is the remaining place that still opens the older live streams destination. Users would reach a different screen depending on how they got there.

The fix is small: swap the call to startShowChannelDetail(PSStreamType.LIVE) and update the import. The finishAffinity() that follows stays, so Back still doesn't return to the fetch screen. I'll use the stream-type-only form that the other single-argument call sites use, not the form with a model. I should check whether startLiveStreams has any callers left and whether it can be removed. A test should confirm that the non-result branch launches the channel detail screen with LIVE and clears the task.